In the method that pulls a user's data and saves it, the object returned by peldavikApiPullerService.getAllData is held in a local named peldavikApiPullerService1. The name reads like a second copy of the puller service, not the pulled result, so anyone reading the room, official-account, comment, contact and room-contact lookups that follow misreads what they act on. The local should be named for what it holds, an AllUserData result, with behaviour left exactly as it is.

Today the method gets the user's tokens from peldavikAuthDatabase.getUserData() and calls peldavikApiPullerService.getAllData with a callback that saves comments per room. It stores the returned AllUserData in peldavikApiPullerService1. That variable is then read for getRoomsInfos, getOfficialAccounts, getAllComments, getSearchingParticipants and getRoomInfoContactPairs. The results feed db.saveRoomInfo, db.saveOfficialAccounts and the loop that links each contact to the rooms it was listed in. The name differs from the real service field by only a trailing digit, so a quick read can swap one for the other.

I'll rename the local to allUserData, after its type, and update every place in this block that reads it. I considered also renaming the qApiData__ locals, since their double-underscore style is unclear too. But they are already read correctly and are used further down, so changing them widens the edit for little gain. I'm keeping this to the one misleading name.

No logic, call order or arguments change. The getAllData call, the callback and the second peldavikAuthDatabase.getUserData() argument all stay the same. The main risk is a missed reference, and the compiler catches that because the old name will no longer resolve. I should also make sure no other local or field in the method's scope is already called allUserData, so nothing gets shadowed. Behaviour is unchanged, so no new test is needed. Any existing test of this pull-and-save path should still pass, showing that rooms, official accounts and room-contact links are saved as before.